FbsInfoIcon still builds its unbounded click ripple with the old material ripple API, rememberRipple. That API is deprecated in newer Compose Material releases and produces warnings. The icon should keep the same unbounded ripple on click, but use the current Material3 ripple API.

Right now FbsInfoIcon makes its Icon clickable with a caller-supplied interactionSource and rememberRipple(bounded = false) as the indication. rememberRipple comes from androidx.compose.material.ripple, which newer Compose versions deprecate in favour of ripple(). The new ripple() returns an IndicationNodeFactory instead of a remembered Indication. Other UI-kit files are being moved onto the newer theme and library surface at the same time, so this is part of a wider cleanup.

The change itself is small. I swap the import for androidx.compose.material3.ripple and call ripple(bounded = false) in the same place, so the ripple stays unbounded. The rest of the clickable setup (interactionSource, onClick) and the icon's painter, tint and contentDescription stay exactly as they are. ripple() does not need to be remembered, so no wrapping is required. The ripple colour may now come from Material3 theming, and that is worth a visual check. A test should confirm that tapping the icon still calls onClick.